The use case factory for PostInterestBrandUseCase declares its type, its stored repository provider and its create() parameter with the unclear type eb4. The same is true of its sibling use case factories. No reader can tell which role each use of eb4 plays. The factories should say plainly that the class is a Dagger factory and that it holds a Dagger provider, so the wiring is easier to read and maintain.

Right now ApiJUseCaseModule_ProvidePostInterestBrandUseCaseFactory implements eb4. It also stores its repositoryProvider as an eb4 and takes an eb4 in both the private constructor and create(). That single name covers two different roles: the factory being built and the dependency it reads from later. I want to split them. The class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider. Then the signature states what each piece is. I am keeping the al7 import, since other code in the file probably still uses it.

Only the types change. create() still only stores the provider, and the repository is still read inside get(). The other use case factories, such as the QnaJ, AuthJs, SupportJs and ApiJ ones, need the same edit so the module graph stays consistent. Every caller that passes a provider into create() must now pass something typed as Provider, and I still need to check those call sites. A test should confirm that create() does not touch the provider and that each get() asks it again.